Our Robolectric tests check that popups read top down (issue 54 item 2) with two different helpers. The one in NaviJoinsTest takes exactly a title and a message, never checks that views are shown or have height, and cannot be called without buttons. OrdersTradeTest keeps its own private-style copy that takes any column of views, and ProfileDocumentTest reaches into OrdersTradeTest to use it. I want one shared, strict check that every popup test uses. I also want the trade list's 복사 check to run against a row that is certainly on screen.

There are two copies of the same idea today. NaviJoinsTest.readsTopDown(title, message, buttons...) idles the main looper for 100 ms. It then checks that the title ends at or above the top of the message, and that the message ends at or above the top of the first button. Each later button must share the first one's y and start at or right of the previous button's right edge. OrdersTradeTest has a static readsTopDown(View[] column, View... buttons). For every view in the column it checks isShown(), a height greater than 0, and a top no higher than the previous view's bottom. Then every button must be shown, sit below the column, start at or right of the previous button's right edge, and share one top. OrdersDispatchTest, CommunityJobsTest and AccountJoinsTest use the NaviJoinsTest form. OrdersTradeTest itself and ProfileDocumentTest use the column form, and ProfileDocumentTest has to reach into OrdersTradeTest to get it.

The column form is the better of the two, so I keep it. It also checks that views are shown and non-empty, which the NaviJoinsTest form skips. It handles a column of any length: ProfileDocumentTest's picture chooser has four views and no buttons. The title/message form would index buttons[0] there and throw. I move the column version into NaviJoinsTest under the same name and make it public, replacing the two-view signature. I delete the copy in OrdersTradeTest. That gives one place to look, in the class that already hosts touchAt and the other shared helpers.

I could overload instead and keep both signatures. But that leaves two checks of different strictness for one rule, and the aim is that every popup is held to the same standard. So every caller moves. OrdersDispatchTest, CommunityJobsTest and AccountJoinsTest wrap their title and subtitle in a View array. OrdersTradeTest's two calls and ProfileDocumentTest's call become NaviJoinsTest.readsTopDown.

The stricter check changes what passes. The cancel-allocation popup, the 한줄팁 confirm and the char10 info popup were never checked for isShown() or for a height above 0. They will be now, so those tests need a run to confirm their titles and subtitles really have height. Some edge cases need care. With no buttons the loop does nothing, which is right for the chooser. A single button, as in AccountJoinsTest, only has to sit below the column. The running bottom starts at 0, so the first view only needs a non-negative top in the window.

In OrdersTradeTest, the 복사 step currently taps the row at `listed` and compares the clipboard with getFolderList().get(listed). I switch both to row 0. The first row is the one most surely bound and fully visible, and findViewHolderForAdapterPosition can return null for a row that is not laid out. Whatever `listed` ends up pointing at is probably less certain to have a view holder when the tap happens. Using the same index in both places keeps the tapped row and the expected message in step. I update the comment to say it is the first row's 복사.

Once this is done, the tests should establish that every popup named in issue 54 item 2 passes the one shared check. That means the vehicle type dialog, the copy dialog, the dispatch cancel ask, the community confirm, the char10 info popup and the picture chooser. They should also establish that copying the first trade's message puts exactly its getMessage_share() on the clipboard.